Several configurator rules, R_Page_DeleteSAD among them, still fetch the "SADF" sub-dataset into local variables that nothing reads, and import the matching types only for those casts. This dead code clutters the rules and implies a dependency they do not have. It should go, with no change in behaviour.

In R_Page_DeleteSAD, the rule takes the selected form and page, then casts cfg.ds("SADF") to SubDataSet and stores it in itmVector. The rest of the visible logic works from the page's attached DS_SAD. So the variable is probably unused, though I'll confirm no later line reads itmVector before deleting it. Once it goes, the SubDataSet import has no other use and must go too, or it becomes an unused import. R_ConfirmExport and R_ManageOfficeVisualEvents have the same pattern with KNumberedSubDataSet, and R_ConfirmExport also has unused bytesSad and confSad locals. I'll clean them up together so the leftover reference doesn't survive in one rule.

One thing needs checking. The cast could in principle throw ClassCastException, or ds("SADF") could fail if the dataset is missing. That would make the line a hidden check rather than pure dead code. I doubt anything depends on it, but it is worth a look. A test can show that deleting a SAD page still behaves as before, and that the rules compile without the removed imports.